When loading a sound from a raw resource fails with an IOException, the file descriptor opened for the resource stays open and the MediaPlayer is never released. Repeated failures therefore leak native resources. Failed loads should clean up after themselves, and callers should still get null.

Right now the method opens an AssetFileDescriptor with openRawResourceFd and hands it to player.setDataSource. It closes the descriptor only after setDataSource succeeds, and then calls prepare. If setDataSource throws, the catch block returns null and the descriptor stays open. If prepare throws, the descriptor is already closed, but the MediaPlayer is still abandoned with its native resources held. The existing comment even notes that an IOException leaves the descriptor open. I keep the null return, because callers depend on null rather than NO_OP, and I do the cleanup inside the catch.

In the catch, I close afd and swallow any IOException from that close so it can't replace the original failure. Then I call player.release(). Closing a descriptor a second time, in the case where prepare failed after the first close, should be harmless, but that needs a quick check. I could restructure with finally, but the descriptor must stay open across setDataSource and the player must survive success, so doing the cleanup in catch is simpler. A test should force setDataSource or prepare to throw and then assert that null is returned and that release was called.